When syncing questions, if reading a question or one of its answers fails partway through, the database transaction opened for that question is never closed. The exception leaves the method with the transaction still open on the shared database, so later database work can misbehave. I want every per-question transaction to always be closed: committed when the question is fully handled, rolled back when something goes wrong, with the error still propagating. Deleted questions and failed row replaces should keep their current behaviour, and each transaction must be ended exactly once.

In the sync loop in SyncQuestionsOperation, each question record gets its own transaction. I call beginTransaction, delete the existing `question` and `answer` rows for that expo and question ID, and then either stop there if the record is flagged deleted (field 7) or rebuild the question and its answers with replace. The code calls setTransactionSuccessful and endTransaction by hand in two places: on the deleted-question path before `continue`, and at the end of the loop body.

The trouble is the space between those calls. Building the ContentValues reads many fields from the P200Record (getByte, getShort, getString, getRecords, getLong), and any of these could probably throw on a malformed or short record. The execSQL deletes and the replace calls can also throw. If that happens, control leaves the loop with no endTransaction, so the transaction stays open on the connection. The trailing comment says the revision only advances after every question is handled, so the exception is meant to propagate. That part is right. Leaving the transaction open is not.

I'll wrap the whole body after beginTransaction in try/finally and call endTransaction only in the finally block. setTransactionSuccessful stays where it is, on the two normal exits. So a question that is fully handled commits, and one that is cut off by an exception rolls back its deletes and partial inserts. I considered catching the exception inside the loop, logging it and moving on to the next question. That would hide the failure, and the revision would then advance past a question that was never stored, which goes against the stated rule. Letting the exception escape after a clean rollback keeps that rule and leaves the local tables as they were for the failed question.

The deleted-question branch needs care. It currently calls endTransaction itself before `continue`. Inside the try, `continue` still runs the finally block, so that explicit call has to go. Otherwise the transaction would be ended twice, which SQLiteDatabase would probably reject. After the change that branch only marks the transaction successful and continues, and the finally closes it. A failed replace (return value -1) is still only logged and the transaction still commits. I keep that behaviour as it is, and the existing comment about it stays accurate.

Nothing else in the method needs to change. The revision update after the loop already sits after all the questions, and with an exception it is still never reached. I should check whether other operations in the project use the same begin/end pattern without try/finally, since they probably have the same gap, but that is separate work.

A test should feed a question record that throws partway through, for example while reading field 9 or while iterating the answers. It should assert that endTransaction runs once, that the pre-existing rows for that question are still present because the deletes rolled back, that the exception reaches the caller, and that the revision is unchanged. A second case should cover a record with field 7 set: its rows are deleted, the transaction commits, and endTransaction is called exactly once. A third case should confirm that an ordinary record with answers still ends up with the question and all its answers in place.